The request for "my" activity definitions still reads its last-sync time through an older Timestamp accessor, unlike the general and club requests. It should send sync_from as whole epoch seconds in the same way as those two, so incremental syncing of the user's own definitions keeps working.

Today ActivityDefinitionMineApiRequestGet reads the stored time with getLastSyncTimestamp(Options.ACTIVITY_DEFINITION_MINE), calls inSeconds() on it, and puts the result into the "sync_from" query parameter of activity/definition/mine. The general and club requests are moving to toEpochSeconds() on the same Timestamp value. I change this one to match so all three build sync_from the same way. Leaving inSeconds() here would make this request the only one using a different accessor. I keep the MINE key on its own. There is now a getLastSyncTimestamp overload that takes an entityId, but it is meant for one entity such as a club. "Mine" is a single list, so the plain options call stays.

Edge cases: I need to check that toEpochSeconds() truncates to whole seconds the way the server expects. I also need to check what a mine timestamp that was never set turns into. It is probably zero, which should give a full first download, because the preloader only seeds the general ACTIVITY_DEFINITION timestamp. A test should fix a stored time and check that sync_from is its epoch seconds as a string.